The gallery fragments name things inconsistently. The grouped photo list is called `photoItems`, the adapter calls the same data `folders`, and callbacks use vague parameters like `item` and `e`. The event handler is spelled `refleshDataEvent`, which is both a typo and unclear about what it does. This makes the album-browsing and saved-photos screens harder to read and easy to misread, because the data is date- or grouping-based rather than folder-based. Names should say what the values are, and handler names should say what they reload. Behaviour must not change.

In AllGalleryFragment, the field `photoItems` holds the result of `AllUtils.PhotoGrouper.group(getHostContext(), photos)`. That is a list of `AllBean.PhotoGroup`, not items. It is passed to `AlbumExpandableAdapter`, which stores it as `folders` and exposes `setFolders`. The album click callback `onAlbumSelected(AllBean.MediaMeta item)` reads `item.dir` into `selectedPath`, so the parameter is an album. The EventBus subscriber `refleshDataEvent(SettingsInitializer e)` has a misspelled name that says nothing about reloading the album list.

The cause is naming drift. The type is `PhotoGroup`, but the code calls it "items" in one place and "folders" in another, and the handler names are typos. I rename the field to `photoGroups` and the callback parameter to `album`, in both the `AlbumClickListener` interface and the anonymous implementation. The subscriber in this fragment becomes `onReloadAlbums(SettingsInitializer event)`. One alternative is to keep `setFolders` and rename only the fragments. That would leave the adapter still saying "folders", so I rename the adapter's field, constructor parameter and setter to `groups` and `setGroups` at the same time.

The renames must reach every caller. In this file that means the null check and `clear()` before loading, the assignment in the background task, the constructor call for the adapter, and the `setGroups` call on the existing adapter. MyGalleryFragment has the same `photoItems` field, the same `setFolders` call and its own `refleshDataEvent` handler. Its handler takes `SettingsInitializer.FlagsInitializer` and becomes `onReloadPhotos`. Its `onPostExecute` parameter also changes from `folders` to `groups`. In MainActivity, `getGroupCount` and `getChildrenCount` read the renamed field, and I also tidy `bindAlbum`'s `meta` and `showSettingTipDialog`'s `list` parameters while there. The many `AppState` assignments around these lines stay exactly as they are; I'm not touching them.

The main edge case is EventBus. It finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so renaming the handlers should not affect delivery. The annotation and `ThreadMode.MAIN` stay on both. I should still search the project for any direct calls to `refleshDataEvent` or `setFolders`, including reflection or strings, and check whether ProGuard rules name those methods. Null handling stays the same: `getGroupCount` still guards against a null list, and the fragment still checks `photoGroups != null` before clearing.

A test should confirm that selecting an album still sets `selectedPath` from the album's `dir` and shows the photo list. Posting a `SettingsInitializer` event should still reload albums, and posting a `FlagsInitializer` event should still refresh the saved photos. `setGroups` should update the group and child counts and notify the adapter. Since this is a pure rename, a clean compile plus these behaviour checks should be enough to show nothing regressed.